When several sky-mask inference tasks are attached to the Android view model in turn, one task failure reaches the error handler once per attached task, so the user sees duplicate error events. A failure should produce exactly one error handling, however many tasks have been attached.

Right now `attachTask` calls `lastTaskError.addObserver` every time a `SkyMaskInferenceServerTask` is attached, and the comment already admits it: each attach adds another observer. Because `lastTaskError` belongs to the view model and not to the task, those observers pile up, and after N attaches one error runs `handleTaskError` N times. The handler does not depend on the task, so a single observer can serve every task.

I'll keep the registration inside `attachTask` so it still happens lazily on the first attach. A new `errorObserverAdded` field guards it, and the stale comment gets replaced. Moving it into `init` would also work, but it would change when the observer appears relative to the existing `onInferenceTaskStart` wiring, and I'd rather not change that ordering. The progress and deferred finish connections stay as they are, since they are per task. A test should attach several tasks, raise one error, and check that `handleTaskError` runs exactly once.